TransactionDetailsPresenterFactory, along with sibling factories such as LockScreenInteractorFactory, PrivacySettingsNodeFactory, PinEntryNodeFactory and PluginPresenterFactory, is written against two types whose names, a40.d_2 and f50.a_2, say nothing about their role. Readers cannot tell what contract the factory fulfils or what its eight inputs are. These factories should instead be declared against the standard Dagger factory and provider types, so their purpose is obvious and they plug into injection-aware code without special handling. The presenter each factory builds, and the order of its inputs, must stay exactly as it is.

TransactionDetailsPresenterFactory implements a40.d_2<TransactionDetailsPresenter>. It holds eight public final fields, source through eighthSource, each typed f50.a_2 of a dependency: FeatureRepository, TransactionDetailsBuilder, TransactionDetailsNodeBuilder, ViewStateSubject, OverviewListener, BaseView, RouterInteractor<?> and ViewManager. The constructor and the static create take the same eight arguments in the same order and store or forward them one for one. The constructor comment says the n-th parameter goes into the n-th field. Structurally this is a Dagger-style factory, but nothing in the names says so. The types d_2 and a_2 are unclear on their own, and that is the whole problem.

I will make the class implement dagger.internal.Factory<TransactionDetailsPresenter> and retype every field and parameter as javax.inject.Provider of the same dependency type. Positions and field names stay the same, and so does the create-to-constructor forwarding. Nothing about which presenter gets built, or from what, should shift. I am changing only the declared types.

Another option would be to keep the old interfaces and document them, or to write thin adapters that bridge them to the standard ones. Both leave the unclear names in the signatures that callers actually see. They also add a layer that does nothing but forward calls. A direct retyping is smaller and matches what the class already behaves like. For Provider I use the fully qualified name in each signature rather than an import. That probably sidesteps any clash with another type called Provider elsewhere in the package, and it keeps the import block to the one swap of d_2 for Factory.

The doc comment reminds me that the constructor, create, newInstance and get all move together. I have to look at get() and newInstance. If get() pulls values through a method that f50.a_2 names something other than get, every call site inside it must switch to Provider.get(). Otherwise the class will not compile. If f50.a_2 or d_2 had extra default methods that some caller relied on, those uses need a look as well. The wildcard in RouterInteractor<?> carries over unchanged inside Provider, so generic inference at call sites should behave as before.

Beyond this class, the same treatment applies to the sibling factories, LockScreenInteractorFactory, PrivacySettingsNodeFactory, PinEntryNodeFactory and PluginPresenterFactory, so the module stays consistent. Anything that calls these create methods or constructors with f50.a_2 instances must now pass javax.inject.Provider instances. I need to search for those callers, including generated components and hand-written tests. Once nothing references a40.d_2 or f50.a_2, they may be removable, but I will confirm that before deleting anything.

A test should build the factory from eight Provider lambdas, each returning a distinct stub. It should then check that get() produces a TransactionDetailsPresenter wired with each stub in its intended role. That pins the n-th-parameter-to-n-th-field mapping, which is the easiest thing to break when many same-shaped signatures are edited together. It should also check that two calls to get() yield two separate presenters, since the comment promises a new one every time. A third check should confirm that create produces an equivalent factory to the constructor, and that the result is usable wherever a Factory<TransactionDetailsPresenter> is expected.